When an owner leaves the dashboard and comes back, the manager list should show exactly the same rows as before. Today a return can probably leave the list different, for example with rows repeated. The list should be correct on every return, not only on first open.

Dashboard probably loads its manager rows from a lifecycle callback that runs again on every return, such as onStart or onResume. If each reload adds the response to the adapter's existing list instead of replacing it, the rows pile up, and a refresh in flight during the return could also leave a stale or doubled list. I still need to read exactly where Dashboard fetches and how it fills rvManager. Whatever the cause, the fix should make a reload replace the contents rather than add to them. Fetching only once would hide the problem but lose the refresh on return, so I would rather keep reloading and make it idempotent.

The test signs in as 9000000001 and builds Dashboard with setup. It waits until binding.progress is GONE, then runs pause, stop, restart, start and resume. It waits for the progress to be GONE again and asserts that names of rvManager equals exactly "Anil Kapoor" then "Sunita Rao", so both duplicates and a changed order fail.